The rider order list tests cover renewing, cancelling, returning a vehicle and returning a battery. They do not cover buying the rented vehicle. The flow to cover runs from the buy button on a rental row, through the vehicle sale combo screen, to the unpaid sale order that results. A rider should then be able to open that order's detail, call the store, and cancel it. Cancelling should restore the vehicle's sale status. Separately, taps in these tests fire directly on views without letting the main looper run first. That does not match how a user's taps arrive and can miss clicks that are temporarily suppressed.

Today every interaction in these order list tests is a bare performClick. That covers the rows found by rowWith, the "mine" entry si_my_pay_order, the detail page's right_tv, and the battery detail's tvReturnBattery. The shared confirm helper in RiderTestBase also presses the dialog's positive button with performClick. ButterKnife's click debouncing disables further clicks after one fires and re-enables them on a posted main-looper task. So a second tap on the same kind of control in quick succession can be silently swallowed unless the looper has idled in between. The existing tests probably pass partly by luck of ordering. The new buy-vehicle test is more exposed, because it taps the buy button, the combo submit, the store phone and the cancel button, the last two each followed by confirm.

I'll route every tap through a click(View) helper in RiderTestBase. It idles the main looper and then calls performClick. confirm will use it too. I prefer this to scattering looper idles through individual tests. It also beats reaching into ButterKnife's debounce state, because it does what a real user effectively gets: time passes between taps and pending main-thread work runs. In this file that means replacing each performClick with click, which needs no change in behaviour beyond the idle. A new combo rental test in another file will use the same helper.

The new test, buyingTheRentedVehicleLeavesAnUnpaidSaleOrderToCallAboutOrCancel, opens the order list from the "mine" tab. It taps tv_buy_vehicle on the rental row and lands in VehicleSaleComboActivity. It waits for rcv_combo_list to have children, then submits. The stub backend should then mark vehicle 2001 with saleStatus 2. After reloading the orders, the unpaid sale order's row is the one with tv_cancel_order. I walk up from that button to the direct child of the recycler view and tap it. Tapping the button itself would cancel the order; tapping the row opens VehicleSaleOrderDetailActivity. That is the same climbing trick the existing detail test uses.

In the detail screen I wait for sale.order to load and keep its businessSn. Tapping tvStorePhone and confirming should start an ACTION_DIAL intent. I read that intent through Robolectric's shadowOf on the activity's next started activity, and its data should be "tel:" plus the order's store phone. Then tapping tvCancelOrder and confirming should toast "订单已取消" and finish the activity. The test also pins down the state that matters: the order row in the stub data goes to status 4, and vehicle 2001's saleStatus goes back to 1. That assumes the stub backend models these transitions, which I still need to check against the Data stubs.

The edge cases are mostly about ordering. The combo list loads asynchronously, so the test has to wait for rows before submitting. After the dial confirm, getNextStartedActivity must really be the dial intent and not something left over from the earlier navigation. go() probably consumes the earlier started activities, but that's worth confirming. The rowWith lookup for tv_cancel_order assumes the sale order is the first row showing a cancel button. Other unpaid orders in the fixtures could break that.

The imports needed are shadowOf, VehicleSaleComboActivity and VehicleSaleOrderDetailActivity. The test reads sale.order, sale.tvStorePhone and sale.tvCancelOrder directly, so those fields need to be reachable from the test package.